When two push notifications arrive for the same screen but point to different items, such as two "New like" pushes for different timeline posts, tapping the notification should open the item from the latest push. Otherwise the user lands on the wrong post.

The push listener posts the like notification under the same slot, index 0 in the notification manager. Its content intent is a stack of intents, and the last one opens the item named in action_url. After a second push for the same screen, the visible text updates, but the intent behind the notification probably still carries the first push's item. The likely causes are a cached pending intent whose extras are not refreshed, or an item activity that is reused without re-reading its intent. I need to check which one applies before I choose between refreshing the pending intent's extras, giving each item its own request, and handling the new intent in the item screen. The fix must not break the single-notification case.

The test should run cold. It resets Plato's startedActivities to 0 so the full back stack gets built. It then sends pushes for p1 and p2 and waits until notification 0 shows "p2". Finally it launches the last saved intent in the stack and expects the body to show P2, not the first post.